The chat text-to-speech request in ChatAdapter is built from types with unclear names like n_2, e_2 and o_2, and its retry timeout is set by writing to a bare field named E. Nobody can tell what the code does without digging. It should read as a normal Volley request, with a readable retry-policy setter and a typed request queue. Behaviour must stay the same.

Right now ChatAdapter cleans the text by stripping double quotes. It then builds a ChatRequest aimed at the TTS endpoint, stores it as an n_2, sets its retry policy by assigning `new e_2(10000)` to field E, and enqueues it by casting requestQueue.queue to o_2 and calling a. The other call sites that build requests, such as the OTP link, ABHA card, lab report and receipt flows, are moving to the same readable names. This one should match, so the codebase is consistent.

I'll declare the request as Volley's Request and set the timeout through setRetryPolicy with a RetryPolicy of 10000, the same value as today. The queue cast becomes RequestQueue. I'll leave the a(...) call alone because the OTP link file still calls queue.a too. Renaming it would ripple beyond this change. The e3 imports go away.

Since ChatRequest now has to be assignable to Request, I still need to check that its superclass lines up. A test should confirm the request reaches the queue with a 10000 ms retry timeout and the quote-stripped text.